The registration tests drive screens in ways no user can. They tick the agreement box by setting it directly, and they press 忘记密码 on the login screen while the SMS-code tab is showing, though that button only appears on the password tab. The tests should reach each control the way a person would, so a button that is hidden or unreachable fails the test instead of passing silently.

Today `toCodeScreen` opens the login screen and clicks whatever button it is given. For `btn_login_forgotPwd` that button only shows on the password tab, so the click works only because it bypasses visibility. The shared `click` helper in AccountFlow is moving to a tap through TestServer that checks the view is on screen and showing its word. Under that tap, the forgot-password path would break unless the test first switches the screen to 普通登录. I'll call `passwordMode(login)` only when the button is `btn_login_forgotPwd`. The register path starts from the default tab and needs no switch. `passwordMode` already waits for the code button to go away, so the tap that follows lands on a settled screen.

The agreement box in the third step is ticked with `setChecked(true)` through a cast. That skips the tap entirely, so a box that is covered or invisible would go unnoticed. AccountFlow is getting a helper that taps the box only when its state differs from the one wanted. I'll use it here and drop the CheckBox import. Tapping blindly would untick a box that is already ticked, which is why the helper compares states first. The same swap is needed in the login and error-path tests. The tests should still show that the forgot-password flow reaches OrderActivityRegister3 with `from` set to 1 and that the new password logs the user in.